The test helper that sets the Search tab's home search always puts the pickup in Dallas. A new backhaul test has to search out of Chicago so that it can open the Chicago to Indianapolis load and check its return-load counts. The helper should let a test choose the pickup. Existing tests must still get Dallas when they name no pickup.

Today setHomeSearch in SearchHost loads the home filter and sets the equipment when one is given. It sets pickupType to Pickup.CustomLocation and then hard-codes customPickupLocation to a Dallas LocationAddress (32.7767, -96.797, 75201). Drop-off is set only when one is passed. Because the pickup is fixed, the new BackhaulItemTest case cannot search from Chicago. That case needs the Chicago to Indianapolis card so it can read the backhaul rows on the details' right tab.

I'll add a `pickup` parameter whose default is that same Dallas address. It goes last, after `dropOff`, so positional calls keep working, and callers that leave it out probably behave exactly as before. I considered writing a second Chicago helper, but that would duplicate the filter setup, so a default argument is the smaller change. The doc comment should name the parameter and say it defaults to Dallas. The new test passes pickup by name with a Chicago LocationAddress and then expects the Chicago, IL to Indianapolis, IN card to be in the results. That is the check that the chosen pickup actually reaches the search.